The comment above the short-video list's paging check breaks its second line early, leaving a short line before the last one. The text itself is fine. It should be reflowed to the surrounding width so the note reads evenly and matches nearby comments.

In the success branch of the short-video list response, a comment explains the condition that follows. A null or empty first page changes nothing, an empty later page ends the paging, no URLs are added, the adapter is left alone, and parse errors are reported. Its second line stops after "and the", well short of the width the line above uses. That ragged break is the only problem. The wording is accurate for the check on getShotVideos() being non-null and either non-empty or pageIndex greater than 1, so I keep every word and only move the break so that "adapter is left as" fits on the second line.

This is purely cosmetic. The condition, the mlist handling and the initAdapter call stay exactly as they are, and behaviour does not change. Nothing else depends on the comment. The only check needed is that the file still compiles and the comment's text is word-for-word the same.